The barcode verification fragment is hard to read and maintain because it relies on short, unclear names where standard Android and Realm calls belong. The resume and pause overrides are called F1 and B1, the fragment manager is fetched through a method named t(), and the single-transaction lookups by tsync_id end in s(). I want the fragment to use the familiar lifecycle callbacks, the support fragment manager accessor and Realm's first-result query call, the same names the sibling fragments are being moved to. Behaviour must stay exactly as it is now.

Today the fragment builds its DialogLauncher from getActivity().t(). Its resume logic, which reloads transactionLevel through SalesRealmHelper.getTransactionLevel and then checks hasPaymentOrFalse, sits in an override called F1 that first calls super.F1(). The pause override is B1 and only delegates to super. Four places look up the current TransactionRealm by chaining equalTo("tsync_id", transactionTsyncId) and then s(): the currency lookup, the product list lookup, isBarcodeUsed, and the mandatory-barcode check. None of these names tells a reader what runs or when, so anyone tracing the resume path or a query has to dig into the base classes to find out.

From how the code uses them, these calls probably stand for getSupportFragmentManager(), onResume(), onPause() and findFirst(). The DialogLauncher takes a fragment manager. F1 and B1 are paired overrides that call super, and the comment above F1 talks about resume-time work. Every s() result is null-checked as a single record. The other fragments moving in the same direction, AttendanceRemarks, GridFragment and SurveyFormList, make exactly this mapping, so I will follow it here and keep the fragments consistent. I am renaming in place rather than adding helpers or wrappers, because the aim is readability, not a new layer.

The lifecycle renames need care. The @Override annotations have to keep compiling, so BaseSearchFragment must declare onResume and onPause. If the base class still only has F1 and B1, the subclass overrides would no longer compile, so that needs checking alongside this change. The body of the resume method stays the same, including the null check on transactionLevel and the payment check. The pause method is still a bare delegation, and I am keeping it rather than deleting it so the change stays a pure rename.

Some unclear calls in this fragment stay as they are this round. These include getBreakdowns().u(), the o("barcode", code).s() chain in isBarcodeUsed, and the query on the distinct breakdowns. I am not yet sure what u() and o() map to here, although elsewhere o(...) on a query turns into equalTo. I would rather confirm each one than guess, so I am leaving them for a separate pass. The s() calls I do replace all end a tsync_id lookup on the transactions query, where findFirst is clearly right.

To test this, I would open the fragment for a transaction that has a payment and check that the resume path still runs the same branch it does now. That shows the hook still fires after the rename. Confirmation dialogs should still appear, which shows the fragment manager is the right one. For a transaction with mandatory barcode mode, the check for breakdowns with missing barcodes should still find the same records, and isBarcodeUsed should still return the same answer for a barcode that exists and for one that doesn't.